The saved-progress accessors on ScoreRecords have positional names like getFirstValue and saveValues, so callers and tests can't tell which slot holds score, shuffles, hints or stage. Callers and tests should read and write these by meaning, without changing behaviour or the stored format.

ScoreRecords keeps four progress ints in values[0..3], and values holds score, shuffle count, hint count and stage in that order. GameScreen2 restores them in that order and saves them in the same order from its saveProgress. resetValues writes back 0, 3, 3, 0. The getters are named First through Fourth, and saveValues takes value1 through value4. Every caller and every test assertion therefore depends on knowing the order by heart. TimeOutTest's check that getFourthValue equals 1 says nothing about what it is checking.

I'm renaming in place rather than splitting values into separate fields. The read loop in getInstance and save() probably serialize the array in order, so keeping the array leaves the record layout alone. The new names are getSavedScore, getShuffleCount, getHintCount and getStage, plus saveProgress and resetProgress. The reset content stays 0, 3, 3, 0. I'll also drop the redundant board/records aliases in getInstance. Then I update GameScreen2 and all the tests. ScoreRecordsTest's round trip through a fresh instance should still pin the slot order.